Tapping an incident in the incidents list does nothing, both in the standalone incidents screen and when the list is opened from the main activity's side menu. Users need to tap a row and see that incident's detail: id and creation date, category, description, and their own Flash number. Pressing back should return them to the list.

The main activity can already show the incidents list and the new-incident form through showFragment, which takes a tag and a section title. It has no way to show an incident's detail. In the incidents activity, showDetalleIncidencia exists but its body is empty, and the adapter never attaches a click listener to the card. The detail fragment does not take arguments. It reads the item from getActivity().getIntent() under the "incidencia" extra. So I'll give the main activity its own showDetalleIncidencia that puts the item on its intent and calls showFragment with the detail fragment, tag "incidencias_detalle" and the incidencias title. The detail fragment could be changed to read from setArguments instead, but that means touching its loading path, and the incidents activity relies on the intent too. Both hosts should feed it the same way.

The adapter has to reach whichever activity hosts it. The list's existing button already does this by casting to MFIncidenciasActivity and falling back to MFMainActivity, so I'll reuse that pattern. The item must be final so the listener can capture it. The detail's number field currently shows categoryId and should show the signed-in user's MSISDN. A test should create a ticket, open the list from the menu, and tap the row. It should then check that the detail fields are filled in and the title section reads INCIDENCIAS, and that pressing back returns to the same list fragment.